Generating packet classes from definitions breaks in two places. When a File is passed as the resource locator, resources get resolved against java.io.File's class instead of the file. Classes with list groups fail to generate because the shared list-helper check misbehaves.

In the class-resolution step, anything non-null that is not a Class has its getClass() taken. A File locator therefore yields java.io.File.class, and resource lookups go through the JDK's class instead of the caller's. I want a File to be left alone so clazz stays unset and the file path is used. The list helper guard calls ctClass.getDeclaredMethod(getListMethodName) and compares it to null. In javassist that lookup probably throws NotFoundException when the method is missing instead of returning null, so the first group never reaches the code that builds ___getList.

I could catch the exception, but asking for getDeclaredMethods(name) and checking for an empty array states the intent directly and needs no try block. The helper must still be added exactly once per class, however many groups it holds. A test should generate a class with two list groups and load it with a File locator.